In the enterprise background fragment, the list of page titles loaded from the enterprise string array has the vague name "arrays". That makes the tab-building loop harder to read at a glance. The local should be renamed so its purpose is clear, with no change in behaviour.

When mCompanyHeaderInfoEntity is set, the fragment reads R.array.arrays_enterprise into a List<String> called arrays. It then loops over indices 0 to 3, building a PagerInfo for each and taking its title from that list. The name "arrays" says nothing about what the list holds, and it reads like a plural of arrays rather than a list of strings. The list's only job is to supply page titles, so I'm renaming the local to titles. That matches the field it feeds, info.title.

This is a purely local rename inside the method. The list is declared just before the loop shown and used within it, so the only edits are its declaration and the titles.get(i) read. The resource name, the four-entry requirement noted in the comment, and the switch that builds each Bundle all stay as they are. No test is needed beyond confirming it still compiles and the four tabs keep their titles.